LogUtils still depends on an opaque internal class, zzici, from the ads SDK for varint sizing. It also implements a ValueCallback interface with an unclear contract, and it reaches into FlapRegistration's fields directly. The class should compile against stable, readable library APIs and the current registry API. That keeps the helper maintainable and in step with its sibling utility classes.

Right now sumWithCode adds zzici.zzF(i) to the two other counts. From the comment, zzF is a function that returns the encoded size of the first value. That matches the unsigned 32-bit varint size with no tag. CodedOutputStream.computeUInt32SizeNoTag from the datastore protobuf package gives that size through a named public API. HashUtil is moving the same way, so I'll use it here too. The arithmetic stays identical: the encoded size plus i2 plus i3, with no multiplication. A test should pin down a few boundary values, 0, 127, 128 and a negative int, against the expected byte counts.

For the interfaces, I swap ValueCallback for androidx.core.util.Consumer, in line with the other adapters that now implement public library callbacks. I need to check that the existing accept-style method matches Consumer's signature. In run(), I replace the direct registered.set(true) with FlapRegistry.updateRegistration(true) and read log from FlapRegistry. The comment's order still holds: the flag is set first, then logging follows if enabled. Any callers that rely on FlapRegistration probably need a look too.